The live-room entry dialog loads the host avatar through an image-loading class whose imports and calls are unclear names (i_2, b, a). That makes it hard to read and keeps it apart from the rest of the app. It should use Glide's normal public API, with the behaviour unchanged.

Right now showHostInfo in LiveEnterDialog calls i_2.b(context).a(PhoneLiveApplication.userHead).a(hostAvatar). The names are unclear. The chain reads as "get a request manager for the context, load the URL, put it into the view", which matches Glide's with/load/into. I'm moving this dialog, along with the activities, adapters and fragments that import com.a.a.i_2, to com.bumptech.glide.Glide so the whole project uses one readable loader. I'll swap the import and write Glide.with(context).load(PhoneLiveApplication.userHead).into(hostAvatar).

This call uses no placeholder or error drawable, so none should be added. Where other callers use a .b(...) step after the load, it maps to .error(...). The comment that the views are null before show() still applies, because the load goes into hostAvatar, which onCreate sets. I probably need to check that the Glide dependency is declared in the build. A test should open the dialog, call showHostInfo, and check that the title and keywords are set and the avatar request goes to hostAvatar.